The favourite list screen, like the app's other toolbar screens, extends a support activity class named only `e`. It calls methods like `a`, `g().a`, `b`, `c` and overrides `h()`. Nobody can tell which toolbar flags are set or whether the up-button handler actually hooks into the framework. The code should read in the normal AppCompat terms, with the screen's behaviour unchanged, so it can be maintained and checked.

Right now NHFavouriteListActivity extends `e` from android.support.v7.app. It overrides `h()` to call onBackPressed and return true. In onCreate it passes the toolbar to `a(...)` and then calls `g().a(true)`, `g().b(true)` and `g().c(false)`. From where these calls sit, I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and onSupportNavigateUp. I'll use those real names and keep the same arguments in the same order, so the toolbar still shows up/home and hides the title.

The risky part is `h()`. If it doesn't line up with onSupportNavigateUp, the @Override won't compile, or the up arrow will stop going back. So I rename it, not just add a new method.

The same short names appear in the other toolbar activities, so I'll change them all at once with the same mapping. NHSearchActivity also uses `a_2.a` for permission checks, which becomes ActivityCompat.checkSelfPermission. The files that set only some of the flags keep exactly those.

A test should check that tapping up on this screen finishes it the way back does, and that the toolbar shows no title.